The result screen no longer builds. The result-handling classes have been renamed across the project (the handler type, its factory, the URI handler, and the analytics call). LookupTask and the history screen already use the new names, but the result screen still refers to the old ones. Its collaborators also expect entry points on it that are missing, for example handing a looked-up result back to be displayed. The screen should compile against the current API and keep behaving exactly as before: decoding, displaying, previewing, default actions and lookups.

Right now LeerQr imports ScanResultHandler, ScanResultHandlerFactory and UriResultHandler. It holds its results as a List<ScanResultHandler> and builds each one through ScanResultHandlerFactory.create(this, result, true). That happens in onCreate for passed-in data, including the ":XQR:"-split multi-code case, and in the image decode path. Those names have gone from la.droid.lib.zxing.result. The handler base is now ParsedResult, and the factory method is ResultParser2.createHandler. The URI handler is now UriActionHandler, and in ResultParser2 that is what the URI branch constructs. So every reference has to move to the new names: the field, the loop variable, and the parameters of handleScanResult, showResultView, displayResult, startLookup, performDefaultAction, showActionChooser and performAction. It is a type rename. The logic inside these methods should not change.

There are a few spots where the method names changed as well as the type. In displayResult, the custom view is attached to a URI handler through bindView, which becomes setView on UriActionHandler. The tag cast on the link content view changes to UriActionHandler too. The analytics call becomes BigDataSend.send, with the same arguments as before: the handler, true, null, scanTime and the activity. I also rename the header image field from imageView to headerImage. It is looked up from IdRes.headerImage, so the name matches what it holds, and it may be what other code now expects. That still needs a check.

LookupTask is the part that forces new surface on this class. It now takes a ParsedResult and, for each entry in activity.results after adding the reply's codes, calls this.activity.showScanResult(p). It also uses activity.results, saveHistory and pendingUrl directly. handleScanResult is private, so I would rather not widen it. Instead I add a package-private showScanResult that delegates to it, so the lookup path goes through exactly the same flow as a fresh scan. In the same spirit, startLookup stays a private instance method. A static startLookup(LeerQr, ParsedResult) forwards to it, probably for the preview toggle listener named in its comment. A public showMessage(geo) forwards to setCoordinates, which already posts to the UI thread through ResultButtonSetup. Callers reaching these wrappers from background work therefore still land on the main thread.

Some other screens probably read preference keys from the app's own preferences file rather than the default one. So I expose keyPrefix as QrdLib.prefsName. I also open appPreferences in onCreate with getSharedPreferences(QrdLib.prefsName, MODE_PRIVATE), next to the existing default preferences. I leave the existing preferences field and the web-preview logic alone, because moving any read from one file to the other would change behaviour for existing users. Which reads belong to which file still needs a look before anything migrates.

Edge cases stay where they were. An empty result list still throws when the first entry is touched, and the catch closes the screen. A non-numeric action preference still makes Integer.valueOf throw. LookupTask's de-duplication uses results.contains(parsed). Whether that works depends on how ParsedResult defines equality, and that is worth checking, since an identity-based equals would let repeated codes in a reply show more than once. The instanceof check on UriActionHandler must still guard the cast. A null custom view still skips binding.

A test should pin down several things. The project compiles. A passed-in URI result gets its custom view bound, and its link text is tagged with the handler. A multi-code ":XQR:" intent produces one result block per code. A lookup reply with several codes shows each one through showScanResult, and repeats are suppressed. The history screen, which calls ResultParser2.makeHandler and casts to EmailResultHandler, GeoResultHandler and similar handlers, still opens the right screen for each result type.